The FileController class has two private helpers whose names are misspelled: historyToLocalWithNewSring and historyToGridWithNewSring. The Javadoc of the grid helper repeats the typo by pointing to the local one. The typo makes the code harder to search, and it looks careless next to the cleanups being done elsewhere in the project. Both helpers should be spelled correctly, with all call sites and the Javadoc reference updated to match. Behavior must stay exactly as it is: each helper returns the computed target path first, followed by the stored copy history.

FileController builds the list of candidate target paths for the copy/move dialogs through two private static helpers. The local one reads PropertiesLoader.fileProperties.getCopyToLocalHistory(). The grid one reads getCopyToGridHistory(). Each allocates an array one slot longer than the history, puts the freshly computed path at index 0, and fills the rest from the stored history. The Javadoc says the stored history is not modified. Both names drop the "t" in "String", and the Javadoc of the grid helper carries the same misspelling when it refers to the local one.

Nothing is broken at runtime. The problem is readability and searchability. Anyone grepping for "WithNewString" finds nothing. The Javadoc cross-reference spreads the typo. Neighbouring classes are getting small tidy-ups of the same kind at the same time: TargetSystemWrapper gets a lowercase local name and FileDirWrapper loses a fully qualified type. So this fits the same sweep.

I could add correctly spelled wrappers and keep the old names as aliases. That would be pointless, because both methods are private static. No caller outside this class can depend on them, so a straight rename is enough. The rename also does not change method bodies, signatures or the array-building logic. That keeps the work a pure refactor with no behavioral risk.

The call sites I need to update are the five places that compute targetString via constructTargetPath and then fetch targetPathArray. Two of them, the grid-to-local and local-to-local paths, use the local helper, and they pass File.separatorChar. Three use the grid helper, and they pass '/', feeding into showMoveDialog with getU6InfoString(). I also rewrite the "Same as ..." Javadoc line so the reference matches the new local name. I should search the rest of the project once for the old spellings, in case a comment or string mentions them. Since the methods are private, I expect no code references elsewhere, but that still needs a quick look.

There are no edge cases in behavior. An empty history still yields a one-element array holding only the new path. The ordering, with the new path first and history in stored order after it, is untouched. The only real failure mode is missing a call site, and the compiler will catch that immediately. An unresolved method name would fail the build, so a clean compile is the main confirmation.

For tests, I don't think a new test is strictly needed, but one would pin down the contract that the rename must not disturb. It would call the copy paths with a known history and check what the dialog receives: the computed path at index 0, then the history entries in order, with the length equal to the history size plus one. It would also confirm the stored history list is unchanged afterward. Because the helpers are private, that test would probably have to go through the dialog-building code or reflection. Given that, a successful build plus existing behavior checks is probably adequate.